If the tone thread is told to stop before it actually starts running, it ignores the request and keeps playing forever. If the audio track fails to start, the loop still runs against a dead track. If stopping the track throws, the track is never released. Stopping should always end the thread and free the track.

Right now `running` is a plain boolean that `run()` sets to true on entry. A `requestStop()` that arrives between construction and `run()` starting is overwritten by that assignment, so the loop spins indefinitely. The fields written from the UI thread, `running`, `frequency` and `waveform`, are also not volatile, so the worker may never see updates. I'll make them volatile and initialize `running` to true at declaration, with a comment explaining why. That way an early stop sticks. Setting it in `run()` guarded by some extra "stopped" flag would add a second flag for no gain.

When `track.play()` throws IllegalStateException, the loop currently runs anyway. The track never initialized, so I'll clear `running` there and skip the loop. In the teardown, `release()` sits inside the same try as `stop()`, so a throwing `stop()` skips the release. I'll move `release()` after the catch.

A test should construct a ToneThread, call `requestStop()`, then `start()`, join with a timeout, and assert the thread is dead.